Registering through the user registration screen gives every account the same fixed password, "Pass@123", and the detail registration screen stores "NA" for everyone. Since login works by OTP, each new account should instead get a password of its own rather than a shared constant.

Right now RegisterUserActivity passes the literal "Pass@123" into registerUserDetails. RegisterDetailActivity calls RegisterPrefs.setPassword with "NA" because that form has no password field. Both screens are OTP-driven, so the user never types or sees this value. Still, every registered account ends up carrying the same stored password. The simplest fix is a random string generated per registration. A standard random UUID string is enough, and it needs no new form field or user input. I also want to update the comment in RegisterDetailActivity so it says the password is random instead of lumping it in with the fixed values.

In RegisterUserActivityTest, after the registration flow I check that OTP login still works. I also want to assert that the password the fake backend recorded for 9333333301 is not AesCrypto.md5Hex("Pass@123"). The backend probably stores a hashed value, so that is the right comparison. I still need to confirm that the backend helper exposes the stored password. The detail screen's test should get the same check against "NA".